The hidden-streams settings screen refers to its views through single-letter binding fields such as f, g and e. This makes it hard to tell which field is the streams list, the VOD tab or the series tab. The screen should read the views through their meaningful names instead, with no change in behaviour.

Today HiddenStreamsBinding carries each view at least twice: once as a letter field (a through g) and once under descriptive aliases like streams, vods, series, live and root. Its constructor parameters are letters too. HiddenStreamsFragment mixes the two styles. It uses live by name but reaches the RecyclerView through f, and the VOD and series buttons through g and e. Reading the click wiring means cross-checking the constructor to learn that ListTypeClickHandler index 1 is VODs and index 2 is series. I'll drop the letter fields from the binding, name the constructor parameters after the views, and have getRoot return root. The fragment then switches to streams, vods and series. That is a pure rename. Each alias is assigned the same object as the letter field it replaces, so behaviour should stay identical.

The same cleanup applies to the other preference fragments, such as LiveHistoryBinding and PlaylistsPrefsBinding users. Anything else that still reads a removed letter field will fail to compile, so I need to check all callers. I wouldn't add a behavioural test. The compiler plus the existing screen behaviour (live selected by default, loadStreams("live", false)) cover it.